View binding across the app goes through an in-project class, BK, rather than the ButterKnife library. That class is an unclear extra layer that other code depends on. All activities and list adapters should call ButterKnife directly, so the wrapper can be dropped and binding reads as plain library usage.

In ContactDetailActivity, onCreate calls BK.inject(this) after setContentView and before BI.restoreInstanceState. The comment there notes that init reads the type, contactmodel, id and the view fields, so both calls must come first. Many list adapter ViewHolders do the same with BK.inject(this, view). They already import butterknife.InjectView for their fields, so BK probably just forwards to ButterKnife.inject. I can't see any reason to keep that indirection. I should still check that BK does nothing extra before I drop it.

The fix is to replace the BK import with butterknife.ButterKnife and switch each call to ButterKnife.inject with the same arguments. I'll do it in every activity and adapter so nothing still references BK. The call order in onCreate has to stay exactly as it is: inject, then restoreInstanceState, then init. BI stays untouched. After the swap I'll search the project for any remaining uses of BK. A check would confirm that the activity's views and every ViewHolder's fields are still non-null after inflation.